The structure-placement feature stores the chunk origin's X and Z in variables called ci and ck. These names say nothing, and they sit right next to the loop's i, j and k, so it is easy to mix them up. The origin coordinates should have clear names, and placement behaviour must stay exactly the same.

In func_212245_a the code reads the incoming pos's X and Z through func_177958_n and func_177952_p into ci and ck. It then adds random.nextInt(16) + 8 to each to get the candidate column i and k, and reads the ocean-floor heightmap there to get j. The names ci and ck look like a loop index or some chunk-derived value, not the raw block coordinates of pos. That is confusing beside i and k, which are the actual offset coordinates. Renaming them to x and z makes it clear they are the base position the 8..23 offset is applied to.

This is a pure rename inside one method, and both locals are only used in the offset lines, so nothing else needs to change. I'm keeping i, j and k as they are, because the code below probably uses them in many places and renaming them would widen the edit. The order of random calls and the arithmetic stay identical. Any test should show that, for a fixed seed, placement positions are unchanged.